The browser menu builds its tappable areas through a different set of click helpers than the rest of the browser UI. The scrim, the profile row, the grid tiles, the theme chips and the list rows each take their own route, while the history dialog buttons take yet another. Tap handling should go through one shared path everywhere, so that every tappable element is built the same way and any behaviour added to that path reaches all of them. What the user sees and does must stay the same: each tap runs the same action, and tapping the scrim still dismisses the sheet.

Today the menu composable wraps its modifiers in two helpers on ClassLoaderHelper. The scrim uses clickableWithSource with an explicit interactionSource, null, false, null, the remembered dismissAction and the mask 28. The profile row, the grid tiles, the theme chips and the single-item rows use clickable with false, null, the action and the mask 15. The history jump buttons in BrowserComposable use a third entry point, createSimpleRequest, with the same argument shape. So three helpers build the same kind of clickable modifier, and any change to how clicks are set up has to be made in three places.

I want every tappable element to go through the same request builders. The scrim is the only caller that passes its own interaction source, so it moves to createRequest. Every caller that passes no interaction source moves to createLabeledRequest. That includes the dialog buttons in BrowserComposable, which move off createSimpleRequest so that the menu and the dialog share one path. I keep the argument order, the trailing nulls and booleans, and the masks 28 and 15 exactly as they are. Those masks probably say which optional parameters take their defaults. If I renumbered them while switching helpers, I could quietly change click behaviour, for example whether the element is enabled.

Another option is to leave clickable and clickableWithSource in place and have them forward to the new builders internally. That keeps each call site untouched but keeps two names for the same thing, and the whole point is one visible path. Changing the call sites directly is small here: five sites in this file and one in BrowserComposable. I also still need to check whether any other callers use the old helpers, and whether they can be retired afterwards.

The new builders take an ElementChain rather than a Modifier. So I cast scrim, profileCard, chipBackground and rowSize to ElementChain, and the dialog's fullWidth as well. The tile case passes the result of BorderModifiers.border with no cast, which probably means that call already yields a compatible type. I need to confirm that before relying on it. For the theme chip I cast the result back to Modifier, because chipClickable is declared as a Modifier and goes straight into the box. The other sites feed the result into paddingXY, padding or BoxLayout.box, so those must already accept what the builder returns. The real edge case is the casts. If any of these modifiers is not actually an ElementChain at runtime, the cast fails when the menu is composed. I need to check how the size, background, clip and border helpers build their results before trusting the casts.

Nothing else about the menu should move. The remembered actions stay as they are: dismissAction, the MenuActionHandler for the profile, the SettingLambda for themes, and each item's onClick. The padding values, the row height bounds and the layout policies are also left alone.

A test should pin down behaviour, not structure. Tapping the scrim runs the dismiss handler, and the scrim still uses the shared interaction source. Tapping the profile row, a grid tile, a theme chip and a list row each fires its own action exactly once. A history dialog button still performs its jump. It is also worth a check that composing the full menu in both compact and normal mode throws no class cast error.